The colour-mix elf lesson cannot be played through. When the lesson opens, the elf does not jump in and the item never appears beside the bowl. Attachment changes on the elf do not show. After a wrong mix the player is stuck with no input, and after a right mix the egg cannot be opened. The game should be playable from start to finish dialog.

Right now the world sets up the spine entity `mixAnimation`, wraps it in a `ColorMixElfAnimation` (`mixAnimator`), and swaps the wrapper into the world in its place. Later code still changes attachments through `mixAnimation`, but that entity has been removed, so nothing on screen changes. `ColorMixElfAnimation` extends `SpineAnimationEntity`, so I can point `mixAnimation` at the wrapper once it is added. That keeps every later use working without renaming them. It is simpler than sending each later call through `mixAnimator` by hand.

Nothing starts the round on its own. `replay()` calls `playJumpIn`, but only when something else invokes it. Overriding `onStart` to call `super.onStart()` and then `replay()` makes the elf jump in with the item. I still need to check whether `onStart` can fire more than once, for example on resume, since each call would replay the jump-in.

A wrong mix turns input off and never turns it back on. The round-reset callback that calls `setVisibility(0)` on the drag entities shows them rather than hides them, so its comment is wrong and needs fixing. That callback is the right place to call `enableInput()`. On the right path, the animation's completion handler also needs to re-enable input before `playEggAnimation`, so the egg can be tapped.

Tests should check three things. A stone dropped away from the bowl returns to its place. A correct mix followed by tapping the egg reaches the finish dialog with a score of 100. A wrong mix clears `bowlFilled`, leaves input enabled, and still allows a correct second try.